The price and image helper names in UIUtils describe neither what they do nor the behaviour callers rely on. m2 gives no hint that it formats a decimal, and picassoImage ties callers to one image library. Adapters and activities, including the shopping-cart book list, should call helpers whose names say what they do. That makes the call sites easier to read and leaves room to change the loading library later.

Right now the cart book adapter fills each row by calling UIUtils.picassoImage for the cover, with R.drawable.default_img as the fallback. It formats currentPrice and price through UIUtils.m2(value, 2), prefixed with "￥", and strikes the original price through with lineTextView. The behaviour is fine. The trouble is only the names. m2 says nothing about formatting, and picassoImage names the library instead of the intent. I'm renaming these helpers in UIUtils to loadImage and formatDecimal, keeping the same signatures and semantics, rather than adding wrapper aliases beside the old names. Two sets of names for one thing would just invite drift.

Every caller has to move in the same pass, or the build breaks. That covers the order-confirmation, course-cart, pocket-book and my-course adapters, the pocket-book details activity, and the order-row utility. Comments that still say m2 probably need a look as well. There is no logic change, so a compile plus a check that prices still show two decimals and that the placeholder image still appears is enough.